The applying-open-mic landing screen sits outside the shared performance landing base, so it does not get the behaviour the other stage landing screens share, such as the share-to-WeChat flow. It should be a full stage landing screen like its siblings, built on the same base, so those screens act the same way.

Right now ApplyingOpenMicLandingFragment extends BaseStageFragment from the stage package. PerformanceLandingFragment in app.stage is the landing base that ShareResponseMapper takes as its fragment: the mapper turns a share API response into a WeChat mini-program request and loads the cover via the fragment's activity. As long as this screen extends BaseStageFragment, it cannot be handed to that mapper or to anything else typed on PerformanceLandingFragment. I want to switch the superclass to PerformanceLandingFragment rather than copy the share plumbing into this class, so there stays one path for every landing screen.

The change itself is the superclass and its import. What needs checking is whether PerformanceLandingFragment declares abstract members or open hooks that this fragment now has to implement or override. It also needs checking whether the fragment's own binding, a lateinit RefreshListBinding, clashes with any binding field the base declares. I also have to check that onCreateView and the lifecycle calls still line up. Alongside this, ShareResponseMapper becomes typed on ApiResponse<ShareResponse> and uses Glide instead of ImageLoader. A test should confirm the fragment inflates its refresh list, and that a share response with a non-zero code, and one with code 0 but no data, each take the error path or the empty path as expected.